The feature-screen tests reach the member-only screens (the WeChat skin, the caller show and picture recovery) by a shortcut instead of the path a real user takes. So they never prove that a user can sign in with WeChat, open the VIP page, order a package with Alipay and then get in. The tests should walk that whole journey for both the picture app and the camera app, against the stub server. They should also still pass now that the camera app shows extra dialogs once WeChat is on the device.

Right now each test starts its own StubServer in the @Before method and stops it in an @After. It also points UrlConfig at that server. The member tests open their gate by writing a local preference, so nothing about accounts or orders is covered. I want the skin, caller-show and recovery tests to reach their features the way a user does: sign in, let the gate open the VIP page, order a package, have the order paid, then come back.

The server's lifetime has to change first. The camera app's account client keeps the first host it is given. If I restart the server on a fresh port for every test, later tests would talk to a dead address. So the server becomes a static field that is started once, the first time it is null, and the per-test stop goes away. The @Before method still resets the AndroidViewModelFactory singleton and UrlConfig, and it now also hands the same base URL to UserDataModuleInit. Because the server now outlives a test, WeChat codes must not repeat across tests. A static counter gives each sign-in a fresh code, so each one is a new account on the server.

Signing in differs between the two apps. For the picture app, the simplest faithful route is to deliver a SendAuth.Resp to its WXEntryActivity, which is what WeChat would do, and then wait until Login reports a login. The camera app's recovery entry lives on MainAc, so there I drive its user tab. I switch the ViewPager to the second page, tap the user info area, tick the agreement box in the login dialog, and press the WeChat button. Only then do I deliver the answer to the camera's own WXEntryActivity and wait for UserDataController to report a login. The login button needs WeChat installed. I register a package for it with a dummy signature so the SDK will not actually send anything.

Paying is shared in one helper that takes the expected VIP page class and asserts that the gate started it. The camera page lists packages in an adapter; the helper waits for data, picks Alipay, presses pay and reads the order number from the view model's pay info. The picture page hosts a dialog fragment; the helper waits for the default content, switches the channel to Alipay, opens VIP and reads the order through reflection on mOrderEntity. The test then marks that order paid on the server, as the payment notice would, and finishes the page. Both pages ignore repeated taps within a short window, so the helper sleeps past it between taps.

Afterwards, the skin and caller-show tests tap their item again. The gate still opens the VIP page, which should learn of the payment from the user's info, and only then does the detail page follow. The tests assert exactly that order. For recovery, I build MainAc through an ActivityController so I can pause it before paying and resume it afterwards. Resuming is what makes the user tab refresh its info, and I wait until isVip is true. With WeChat now installed, PicRecoverActivity first shows a PicRestoreDialog offering access to its folder under Android/data. The test asserts that dialog's class and closes it before checking the scan results.

Some other pieces still need a look. The stub server needs to answer the login, user-info, package and order endpoints, and it needs a way for the test to mark an order paid. The camera VIP activity must expose its adapter and view model to the test, and the picture VIP activity must expose its fragment tag. A small onMainGet helper returns values created on the main thread, such as the activity controller.